Rounded corners on the cart screen don't come from the design system. Product cards, the cart container, the info notice, the product thumbnail and its border all take their medium corner shape from the app theme's local shapes. Other screens, such as gift products, payment, delivery options, wholesale tiers and gallery, are moving to the design system's shapes at the same time. The cart should use the same medium shape as everything else, so corners look the same across screens and follow any future change to the shape scale in one place. Colours stay as they are.

Today every rounded surface in the cart list composables reads its corners from `appTheme.getLocalShapes(composer, themeIndex).getMedium()`, where `appTheme` is `AppTheme.INSTANCE` and `themeIndex` is `AppTheme.DEFAULT_INDEX`. There are five such uses. One is the clip on the clickable product card, after the 8 dp rounded border. Another is the clip on the full-width cart background. The notice text's background uses it too. The last two are the clip on the 88 dp image box and the 1 dp border around the product image, which is drawn at 50% alpha when the item can't be ordered. Colours in the same expressions come from `appTheme.getLocalColors(...)`.

I need to move the shapes, and only the shapes, to the design system. Neighbouring screens use `PromTheme.INSTANCE.getShapes(...)`. While the cart keeps reading the app theme's local shapes, its corners can drift from theirs whenever the two shape sets differ. So I'll swap each `getLocalShapes(...).getMedium()` call for `PromTheme.INSTANCE.getShapes(composer, themeIndex).getMedium()`. I'll keep passing the same composer (`startRestartGroup` or `composerStartRestartGroup`) and the same `themeIndex`. Everything around these calls stays as it is: the colour lookups, padding, sizes, the alpha rule and argument order.

There are alternatives I'm not taking. I could migrate the colours as well, but the other screens in this sweep keep `theme.getColors(...)`, so changing them here would go beyond the intent and risk visual regressions. I could also hoist one medium shape into a local and reuse it. The call sites already evaluate inline, though, and the sibling files keep the same inline form, so matching them keeps the sweep mechanical and easy to review.

There are a few edge cases. The first card draws its border with a hard-coded 8 dp radius and then clips with the theme's medium shape, and the comment there already warns that the two won't line up if they differ. Switching the clip source means `PromTheme`'s medium shape must also be roughly 8 dp, or the border and the clipped content will misalign. I need to check that value. Also, the `themeIndex` argument was defined for `AppTheme`. Passing it to `PromTheme.getShapes` is probably fine, since the other files pass their own flags the same way, but I should confirm the parameter means the same thing there. In the image box, the clip and the border must stay the same shape, and they will, because both now read `PromTheme`'s medium shape.

The file needs `PromTheme` to resolve. The gallery file gains an explicit import for it, so I should check whether this file already has one or needs it added. `AppTheme` is still used for colours in every block, so its import stays. The other screens in the sweep change in the same way, and I should search for any remaining `getLocalShapes` or `appTheme.getShapes` medium lookups that the sweep might miss.

For testing, screenshot tests of the cart should pin the corners. That covers an orderable card, the unorderable half-alpha image with its border, the background container and the info notice. In each case the clip outline should match `PromTheme`'s medium shape and line up with the 8 dp border. A check that colours are unchanged guards against scope creep.